The settings hub's consent page is incomplete. The consent/study section never renders, because its composable and the scale helper it depends on are still commented out. The same holds for the dialog action that uses that helper. Users can't see or toggle study consent, open the tutor's memory row, or get the consent switch's scaled state. These pieces should be live and wired into the screen.

In ScreenContentKt, fractionModifier and ConsentSection both sit inside comment blocks. The notes say they were waiting on other pieces: the scale effect's suspend lambda, ComposeBlockLambda, a SettingsLambda3 kind, the memory loader, and ParamLambda's (onClick, memory) form. Those dependencies are now being written. ParamLambda gains a constructor taking the CacheReader and a MutableState, and its invoke delegates to the memory row when one is set. Because of that, the caller in ScreenContentLambda3 can invoke ConsentSection directly. DialogActionHandler's case 14 can use fractionModifier, and ToggleHandler's case 0 (the consent switch) can run. I'm uncommenting the code rather than rewriting it, since the bodies already match the signatures the callers use.

ToggleHandler case 1, device pairing, stays commented until PairedDeviceCoroutine and the name store exist, so the comment boundary there moves down. fractionModifier treats a null key as a valid constant key and reads the remembered value against ComposerDefaults.EMPTY. A test should pin down a few things. ConsentSection should show the consent block only when showConsent is true. The memory block should appear only while the study toggle is on, with onMemoryClick wired through. The restart scope should recompose with the same arguments. fractionModifier should return a modifier scaled by the animated value, and that value should restart when the Boolean key changes.